Several list adapters and at least one dialog set view visibility with bare integers like 0, 4 and 8. Comments then have to explain that 4 means INVISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The wanted outcome is that every such call, starting with the course chapter adapter, uses the named View visibility constants. Comments that only decode the numbers should go. Behaviour must not change, including which views keep their space. The code should say what it means, so reviewers no longer have to remember Android's integer values.

In CourseChapterAdapter's convert, the divider R.id.lineView is given 4 for the last position and 0 for every other row. The R.id.tv_studyed label is toggled with 8 and 0 across the buy and free branches, then set again from the latest study record. A comment above the divider logic says 4 is INVISIBLE. Another comment before the buy check says 8 is GONE and 0 is VISIBLE. Meanwhile tv_isfree in the same method already uses View.VISIBLE and View.GONE, so the method mixes two styles. That tells me View is already imported here, which means this file probably needs no new import.

The plan is a direct substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is identical. I keep the part of the divider comment that explains why both branches set it (recycled holders) and why INVISIBLE is used (the last row keeps its space). The "8 is GONE and 0 is VISIBLE" comment becomes pure noise, so I drop it. I won't restructure the branching, for example to collapse the tv_studyed logic, even though the final record check overrides earlier settings. That would be a behavioural refactor beyond this cleanup.

The other places get the same treatment. TestChildAdapter, SubjectAdapter, StudyCourseSelectAdapter and StudyCourseAdapter need an android.view.View import added. Their comments that spell out "(4)" or "(8)" lose the number but keep the reason. CourseCheckDialog's volume button also switches to named constants, with INVISIBLE kept for the all-grades case so the row keeps its width. I should still search the rest of the project for setVisibility calls taking literal 0, 4 or 8.

The edge case to watch is mapping the wrong constant. In particular, INVISIBLE versus GONE on the last divider and the volume button would change layout height or width. No logic moves, so a test only needs to pin the visible results. The last chapter row's divider should be INVISIBLE and the others VISIBLE. tv_studyed should be VISIBLE when the latest record's kc_id matches the item and GONE otherwise.